The wheel-picker listeners that highlight a picked row fetch the "choose" label through an unclearly named getString2 helper rather than the ordinary getString string lookup. That makes them harder to read and keeps an odd duplicate alive. They should use the standard lookup, and the rows should still show exactly the same label and value.

In StageChooseListener.onPicked, I highlight row 0 of parent.parent.settingView with the text from parent.parent.getString2(R.string.choose) and the picked id. Only after that do I send updateProjectField for "stage", so the pick stays shown even if the save fails. The same getString2 call shows up in every pick listener: project, work experience and user fields. It is unclear why this variant exists. Since the argument is just a string resource, I expect the standard getString to return the same text.

I'll switch every call site to getString rather than keep the wrapper around, so nothing depends on it. Whether getString2 can then go away entirely still needs a look at its definition and any other callers. I also need to check that each owner (parent.parent, owner.owner, owner.fragment) exposes getString with the same behaviour. The highlight-then-save order, the row index and the stored id stay as they are. A test should pin this down: picking a stage highlights row 0 with the "choose" label and the id, and still sends the "stage" update for the project's objectId.